The layout code in our UI helpers is hard to follow because the types of the measure policies it builds have short names that say nothing. Every card, icon, text column, action area, locked badge and root container declares its policy with one of these names, so a reader cannot tell at a glance whether a block lays out as a box or as a column. The types should carry names that state their role, used the same way here and in the other screens. Nothing the user sees should change.

Each composable section in this class follows the same pattern. It builds a modifier and gets a measure policy, either from wv.d with an alignment and a false flag, or from x60.a with an arrangement, a horizontal alignment, the composer and a bit mask. It then reads composerImpl.T and folds that 64-bit key into an int by XORing its halves, and takes the current locals from composerImpl.l(). The wv.d results are typed ok2 and the x60.a results are typed z60. Those two names give no hint that the first is a box layout policy and the second a column layout policy. That is the whole problem: the code is right, but the reader has to carry a private mapping in their head.

The need shows up across many files, not only this one. SettingsContent, GameOverScreen and RewardScreenLambda use the same wv.d and x60.a calls with the same unclear local types. Those screens also use other unclear names for the fill modifier held in s84.c, for the spring spec returned by ComposeHelpers.C, and for the repeat mode whose Reverse value drives the pulse animations. So I want one consistent set of names. A one-off comment in each file would not give that.

I'll rename the types themselves. The box policy becomes BoxMeasurePolicy and the column policy becomes ColumnMeasurePolicy, and every declaration picks the new names up. I could leave the types alone and add comments at each use site, but comments drift and do not reach other callers. I could also drop the explicit types where the language allows it, but that hides the information instead of stating it. Renaming the class is the only option that makes the signatures of wv.d and x60.a readable too. In this class the change is purely at the type level: cardPolicy, iconPolicy, textPolicy, actionPolicy, lockedPolicy, rootPolicy, shareColumnPolicy and diskColumnPolicy keep their names, their initialisers and their arguments. That includes the 54 and 48 masks and the xm spacing of 4.0f on the locked column.

The main care point is that the rename has to be complete. The return types of wv.d and x60.a must match the new names. Any field, parameter, cast or generic argument elsewhere that still uses the old names will stop compiling, so I need a project-wide pass and not just the files I have open. These policies are probably handed into layout or set-content calls further down each block, and those signatures need a look too. The key-folding lines and the composerImpl.p(true) closers do not touch the types and stay as they are.

Beyond this class, the same rename has to land in SettingsContent, GameOverScreen and RewardScreenLambda. Those files also switch the fill modifier to FillModifier, the spring spec to SpringSpec, and the repeat mode to RepeatStyle, including its Reverse constant and the comment in GameOverScreen that names it. Further files probably need the same treatment, so I'll search for every remaining use of the old names.

Since nothing at runtime should differ, the check is mostly that the build compiles with no leftover references to the old type names. Beyond that, a UI test or screenshot comparison of the tier cards, the locked badge, the share and disk columns, and the settings and game-over screens should show identical layout and animation. That would show that the rename changed only names and not which policy or alignment each block gets.